When the attribute list is built into grouped UA strings, an element whose datatype differs from the current group does not get the right suffix. The last element loses its datatype suffix unless it closed a run of equal groups. Labels for mixed-datatype entries should consistently carry their datatype.

Right now, in the loop, when `datatype` differs from `currUAGroup` I append "." plus the datatype to `fullUA`. But I leave `diffGrouping` alone in that branch, so it keeps whatever value an earlier iteration gave it. After the loop, the last element gets the "-16000" property as a suffix only when `diffGrouping` is true. A trailing element whose datatype differs from `currUAGroup` therefore gets no suffix, unless some earlier state happens to make it true.

I'll set `diffGrouping` in the differing-datatype branch from `c.compare(currentGroup,nextGroup) == 0`. That matches how equal groups are detected elsewhere. For the tail, I'll also add the suffix when the final attribute's datatype differs from `currUAGroup`. I need to guard with `curAttr != null`, because an empty filtered list still yields one entry from a null group. The cast-and-equals call would also throw if the "-16000" property is null, which still needs a look. Tests should cover a list whose last element has a different datatype, a run of equal groups at the end, and the empty-list case.